Call-time messages ("call_time_message" custom messages, which carry a call's length in the same chatTip field as a chat tip) show up in chats as the kit's default placeholder for unknown custom types. The conversation list also gives them no text of their own when one is the last message. The project has no row view for the type. They should appear as a centred tip across the row showing their text, and the conversation list should show that text too, so users can see how long a call lasted.

Right now CallTimeChatController implements TUIChatControllerListener with a bindCommonViewHolder that always returns false. That hands every row to the kit's default drawing, so the text is never shown. Its nested AwardTextConversationController returns null from getConversationDisplayString, so the list falls back to the kit's default as well. The payload has the same shape as a chat tip, with the words in chatTip, so I can reuse CustomChatTipMessage and skip a separate data class.

I'm doing the same thing for chat_tip, no_balance, award_text and receive_text. Each one gets the same three pieces: decode the JSON, draw the row, and provide list text. So I'll have the class extend the shared CustomMessageChatController base with the business id "call_time_message" and CustomChatTipMessage as the type, and override only draw so it calls CustomMessageRows.tip with data.chatTip. The conversation class becomes a ConversationText with the same id, type and a lambda that reads chatTip. The old award_text controller parsed with Gson by hand and ran customBusinessId itself. Copying that into each file would repeat the JSON parsing and the id checks five times, so I'm putting it in the base instead. The nested class keeps its odd name, AwardTextConversationController. Its purpose is unclear, but MainApp probably refers to it, so renaming it would mean touching the registration.

MainApp's registration still needs a look, to make sure both classes stay wired up. Edge cases I need the base to handle are a different business id, JSON that doesn't parse, and a null chatTip. In each case the controller should decline rather than crash. Tests should check four things: a valid call_time_message draws a tip with its chatTip, the list text equals chatTip, another message type is left to the kit, and bad data returns nothing.